The list adapter field in the value screens carries a misspelled, copy-pasted name, "mSampleAdatper". It is used in BaseValueActivity, BaseValueDetailActivity and YingfukuanDetailHZActivity. The typo and the leftover "Sample" prefix make the code harder to search and read, and the misspelling spreads every time someone copies these screens. Rename the field to a clear, correctly spelled name in all three classes. Behaviour must stay exactly the same.

In BaseValueActivity a private EasyAdapter field named mSampleAdatper is created as a ValueAdapter and handed to the PullToRefreshListView. It is cleared in onPullDownToRefresh and filled with addAll when the response status is "200". The same misspelled name shows up as a protected field in BaseValueDetailActivity, which uses ValueDetailAdapter, and in YingfukuanDetailHZActivity. The name is a typo that carries a "Sample" prefix with no meaning here. I want a plain mAdapter, because each class holds exactly one adapter.

This is a pure rename. I am not tempted to pull the field up into BaseActivity, even though three activities share the pattern. They build different adapters, from getApplicationContext in one place and from this in another. They wire different views, a pull-to-refresh list in one and plain ListViews in the others. Merging them would be a design change and not a cleanup.

The private field in BaseValueActivity only needs its own uses updated. The protected fields in the other two are a risk, because subclasses of BaseValueDetailActivity, or other code, may still refer to mSampleAdatper by name. I need to search the whole project for the old spelling and update every hit, or the build breaks. No test is needed beyond compiling. A quick check should confirm that each screen still clears the list on refresh and fills it on a "200" response exactly as before.